The storage manager's public API has been reworked. Its installation, credential, device and listener methods now have different, more consistent names, and the installation listener callback has been renamed. The installation list activity still calls the old members, so the app no longer builds. Bring the activity in line with the reworked storage API. The startup error dialog, the background list load, listener notification and the refresh after returning from the details screen should keep working as they do now.

The activity talks to the storage manager in three places. At startup it checks `getDatabase()` for null and, if so, shows a non-cancellable error dialog that logs the user out. The AsyncTask loads `getInstallations()` in the background and, when the list is not empty, forwards it to `getInstallationListener()!!.onInstallationsLoaded` after a null check. The details-screen result handler does the same reload and notify, then toggles the empty view. Those members no longer exist in that form: the storage manager now exposes `getInstallationsAndKeys()`, a `listener` property whose callback is `onInstallationsChanged`, and `loadCredentials()`. Other callers, such as the key download worker, the activation code screen and the device info task, are moving to the same names.

For the startup guard, the replacement is `loadCredentials()` returning null. I expect that it probably opens the database on the way and returns null when it cannot, which would keep the "could not be opened" meaning of the existing comment. I still need to check its body to confirm that a missing database and missing credentials both lead to null. I am keeping the null check followed by `!!` on the listener rather than restructuring it, so the control flow stays exactly as it is. The empty-list branches do not change.

A test should confirm three things. A null from `loadCredentials()` still brings up the logout dialog and skips the list load. A non-empty result reaches the listener through `onInstallationsChanged`. An empty result after returning from details shows the empty layout.